Several game-state fields are named after things they don't hold. The field for the score needed to clear a level is called "lives". The ammo counters and their saved copies use names that don't match the Grenades, Spikeballs and Stones keys they are stored under. "Stone" even means the grenade count, and the saved copies are called shots, hits and time. This makes the code and tests easy to misread. Each field should be named for what it holds, with no change to game behaviour or saved progress.

Today BottleStage.lives holds the target score, and BottleMainActivity saves it under "targetScore". BottleStage.ammoStoneCount is loaded from "Grenades", ammoBallCount from "Stones", and the ResultScreen copies are savedShots, savedHits and savedTime. The comment on saveProgress has to spell out that mapping, which shows the names mislead. I will rename lives to targetScore, the ammo counters to ammoStoneCount, ammoGrenadeCount and ammoSpikeCount, and the saved copies to savedGrenades, savedSpikeballs and savedStones. The preference keys stay as they are, so existing saved progress still loads. Once the names match the keys, the mapping comment can go.

The tricky part is that ammoStoneCount survives with a different meaning. The old stone field (really grenades) has to become ammoGrenadeCount before ammoBallCount takes the name ammoStoneCount. Otherwise a reference could silently end up pointing at the wrong counter. In this test class, the select helper sets all three counters to the same stock, so only the names change there. The result-screen checks now read targetScore where they read lives, still expecting 65 after the level-2 advance and after the retry. The sink-interval loop sets score to targetScore before ending each level. The same renames run through ThrowTest, TitleAndProgressTest and GameTestBase. The existing assertions should pass with unchanged values, which pins down that behaviour and the save/load round trip did not move.